The download-success path of the request closure casts the interceptor holder to a bare `NzzInterceptors`. Now that `NzzInterceptors` has two type parameters, that cast probably no longer compiles. The download response should reach the response interceptors and resolve callbacks exactly as before.

In this download-success handler I build an `NzzResponseImpl` from `dataJson`, the status code, an empty header, `emptyArr` for cookies, the cast config, the error message and `tempFilePath`. I then cast `this.interceptors.get()` to `NzzInterceptors` and pass the response through `response.resolve`, chaining `ResolveOnSuccessFunction` and `this.reject`. The interceptor type now takes two type parameters, so a cast that names none is probably rejected by the compiler. The other request closures for request, upload-success and upload/request-fail paths share the same problem.

I supply `<Any?, Any?>` rather than star projections. The `resolve` call has to accept a value, and a `*` argument could become `Nothing` in an input position. The other closures use the same form, so everything stays uniform. Nothing else in the chain changes. A test should confirm that a download success still runs the response interceptor and then calls `onSuccess`, `onComplete` and `resolve` with the temp file path.